The recharge offer countdown timers still style their text through the old `spannable.SpanHelper` helper. The project is consolidating span handling into the shared messaging utilities under `app.util.messaging`, and these timers should use that shared helper like the rest of the code. The description text and the boxed time fields should look and behave exactly as they do today, including the fallback where a failed span is logged and the tick still shows unstyled text. Nothing should depend on the old helper once the move is done.

On each tick the timer builds a spannable. It finds the description with `indexOf(desc)` and applies a `TextAppearanceSpan` with `style_pound_shadow_red` and a `ForegroundColorSpan` from `b_2.e(descTextColor)` over `descRange.first` to `descRange.last`. It then sets drawable bounds for each time field, 20dp wide for a field spanning more than two characters and 14dp otherwise, and applies a `CountDownTextSpan`. Every span goes through `SpanHelper.setSpanSafely` with `SPAN_INCLUSIVE_EXCLUSIVE`, inside a try/catch that logs the failure and leaves the text unstyled. The only dependency on the old package is that helper.

The plan is to point these call sites at `app.util.messaging.SpanUtils.setSpanSafely` with the same arguments in the same order. I am not wrapping it or adding a local alias. A one-to-one swap keeps the behaviour easy to check, provided the new method has the same signature and the same safe-failure behaviour, which I still need to confirm. If it throws where the old one swallowed errors, or the reverse, the logging path changes. I also need to check that it treats the range as end-exclusive, since the comments here depend on that.

`RechargeOfferCountDownTimerNew` makes the same calls, so it moves in the same step. I should search for any other importers of `spannable.SpanHelper` before the old helper is removed. A useful test feeds a known countdown string in both LTR and RTL layouts. It should check that the color and appearance spans cover exactly `desc`, and that each time field gets one `CountDownTextSpan` whose drawable width is 20dp for a three-digit hour and 14dp for the other fields.